When a player has an item on their cursor and clicks a button slot in a Chameleon menu, such as the settings menu or the setup menu, the carried item disappears. A menu click should only act as a button press. The carried stack should still be on the cursor afterwards, so players don't lose items just by using the menus.

In ChameleonMod, the click handler of both menu screen handlers checks whether the slot index is at least 0, below MENU_SIZE, and the clicker is a class_3222. If so, it calls handleMenuClick and then sets the cursor stack to class_1799.field_8037, which is the empty stack. That call wipes whatever the player was carrying. I'm removing that cursor reset in both places and keeping the early return, so the button action still runs and the rest of the slot handling is still skipped. I considered giving the stack back to the inventory instead of simply leaving it on the cursor, but leaving it untouched is simpler and matches how a player expects a button to behave. Clicks at or above MENU_SIZE go through the normal inventory path, which I'm not touching. What handleMenuClick does with the cursor, for example if it opens another menu, still needs a look.

In CommandsTest I'm adding a helper that runs inside the game. It puts cobblestone on the player's cursor, sends a slot click through Host, and returns the item id now on the cursor. The test should then assert "minecraft:cobblestone" after a click on slot 17 in the setup menu and after a click on slot 13 in the settings flow. Together these cover both handlers.